Across the view models and fragments, every request that is bound to the fragment lifecycle casts the fragment to Lifecycleable first. The cast is noise, and it needs a Lifecycleable import in every file. The request code should pass the fragment directly and read cleanly, with the lifecycle binding behaving as it does today.

Today QueryOrderViewModel builds its product query request by chaining the homeApiService call through RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable). That is the only reason the file imports com.ralrevo.patient.integration.lifecycle.Lifecycleable. The same cast shows up in ProductInfoViewModel, ProjectDoctorViewModel, PayMentViewModel, OldHomeChildViewModel and several list fragments that pass `this`. If QueryOrderFragment already implements Lifecycleable, probably through its base class, the cast adds nothing. It is also riskier than the compiler check, because a wrong type would only fail at runtime as a ClassCastException.

I want to drop the cast and the unused import, and pass fragment directly. I still need to confirm that RxLifecycleUtils.bindToLifecycle has an overload that accepts the fragment's type. If it does not, that utility has to change too. I also need to confirm that overload resolution does not pick a different binding than the Lifecycleable one. The change should be behaviour-neutral. A build is the main check, and after that a quick confirmation that the query still disposes when the fragment is destroyed.